The overlay binding exposes its reminder view model as a public, writable field, so any caller can read it or swap it out directly. Other code and tests should only be able to read the view model the overlay is bound to, not overwrite it.

Right now `viewModel` in `OverlayBinding` is a public mutable field. Anything holding the binding can reassign it, which bypasses whatever wiring the binding does when a model is set. The rest of the class already keeps the model in the binding's hands: the action text, once enabled, asks the view model to close the screen. I want the field private with a plain `getViewModel()` getter. I'm not adding a setter, because the aim is read access. Renaming or removing the field isn't needed; narrowing visibility is enough.

Making the field private breaks any code that reads or writes `binding.viewModel` directly. Those call sites probably live in the fragment and in tests, and I still need to check each one. Reads move to the getter, and writes have to go through whatever assigns the model internally. A test should drive the overlay through its real flow: clicking the enabled action text should still remove the overlay and show the main screen.